The lost-and-found "found by driver" coroutine no longer matches the view model it reads from. It still declares the captured response holder as MutableLiveData, but the view model's response holders now use a different holder type, and the same mismatch probably runs through the other view-model coroutines. The module should build again, with the found-by-driver reply still delivered to the holder captured when the job starts.

Right now invokeSuspend reads viewModel.foundByDriverResponse into a local typed as MutableLiveData<FoundByDriverResponse>. It does this before creating the shared ApiClient on first use and before sending the request. The callback keeps that local, so a reply still lands in that holder even if the field is replaced later. The field's declared type is probably no longer MutableLiveData but androidx.lifecycle.s_2, whose name is unclear to me. That would explain the break: the assignment needs the local to match. I won't cast the field back to MutableLiveData, because I can't rely on s_2 being a subtype, and a cast would only hide a wrong type. I'll type the local as s_2 and leave the capture order and the comments about it as they are.

The sibling jobs for received-by-driver, manage, and list import s_2, while the booking-list and verify-OTP coroutines spell it out as androidx.lifecycle.s_2. This file has the same shape as those two and only one use, so I'll write the qualified name here too. The MutableLiveData import becomes unused, so it goes, and I'll group the app and com imports at the top. The view model's field declarations still need a look. A test should pin down that running the job posts the FoundByDriverResponse into the holder that was current when it started.